Several comments in the tutorial mod's event handlers and progression manager name things only by opaque identifiers such as class_1937.field_25179 or class_3222. This makes the intent hard to follow. They should describe the same behaviour in plain terms, like "the Overworld" or "a server player", so readers can understand the logic without decoding identifiers.

The code itself is fine. The world LOAD handler only calls ensureProgressionInitialized when method_27983() equals class_1937.field_25179. The death handler only counts attackers that are instances of class_3222. The comments explaining these checks repeat the raw identifiers, so they add nothing for someone who does not already know what those names mean. I want each comment to state the meaning instead: the Overworld, and a server player attacker. The code stays untouched, and the surrounding wording ("leaves progression state alone", "with any other attacker, or none, are ignored") stays the same.

The same problem shows up in ProgressionManager. It appears in the initialization Javadoc, in the look_around check (the interaction manager null check and the Survival game mode), in the find_stronghold check (the player's age exceeding 400 ticks), and in the save Javadoc (the playerdata directory and a file named from the UUID). I am fixing those together so the wording is consistent across both files. Since only comments change, behaviour is unaffected and no new test is needed. A build check is enough.